MenuPracticeItem_ casts each result of internalFindViewById to ImageView or DrMokouTextView, and the matching sibling item classes do the same. The casts are redundant, trigger warnings and keep otherwise unused imports around. I want these bindings cleaned up the same way across all the item classes, with view binding behaving exactly as before.

Today onViewChanged binds menuIconImageView, menuNameTextView and imgSide by calling hasViews.internalFindViewById on R.id.iv_menu_icon, R.id.tv_menu_name and R.id.imageView, with an explicit cast on each call. The casts are the only reason the ImageView and DrMokouTextView imports exist. I'm relying on internalFindViewById being generic over View, so the target type is inferred from the field it is assigned to. That signature should be confirmed before I depend on it. If it holds, each cast is noise, and I drop the casts and both imports.

Behaviour should not change. The compiler still inserts a checked cast from the field's declared type, so a wrong view type still fails at the assignment. A missing id still leaves the field null. I'm not adding null checks here, because none exist today. I'm applying the same cleanup to MenuItem_, PracticeItem_, LearnItem_ and LearnHeader_ so they stay consistent. A test should inflate the menu practice item and check that all three fields are non-null and of the expected types.